Company management endpoints currently let any logged-in user edit any company's details, and also enable, disable or delete companies. A regular company user should only be able to edit their own company. Enabling, disabling and deleting should be limited to platform administrators, and other callers should get NO_AUTH. Login is also moving from GET to POST, so the company tests must log in the new way.

Right now the company controller's update method takes only the CompanyVo and updates whatever companyId it is given. Delete just marks the company invalid, and the enable toggle only compares against the caller's own company before flipping isEnable. None of them looks up who the caller is beyond the JWT. I'll load the BaseUser from the token through a small private helper, since the JWT payload probably doesn't carry the user type. Update then rejects the call with NO_AUTH unless the caller is type 3 or the target companyId equals their own. Delete and the enable toggle reject anyone who isn't type 3. While I'm in the toggle, getOne can return null for an unknown id, so it should fail with COMPANY_GET_ERROR rather than throw.

In the tests, the tryLogin helper has to switch to a POST with form params, because login now answers GET with 405. The update test should create a type-2 user and check two things: that user gets NO_AUTH on the admin's company, and that user's own update to "own" really lands, read back through getCompany. The enable test should log the re-enabled "off" user back in and check that both enable and delete on the admin's company return NO_AUTH.